The upgrade-plan screen still sends its server requests (the user check by id and the two "apply to freedom" submissions) over plain http. These calls should go over https, matching the other screens that are moving off cleartext, so the plan upgrade keeps working on devices and builds that refuse cleartext traffic.

In Upgrade_Plan, three Volley StringRequest POSTs build their URL from inline string literals. doSeeverCall hits the loan001_checkuserbyid method, and two other methods both post to loan001_applytofreedom, each showing pDialog first. All three literals use the http scheme. Nothing else in the requests needs to change: the method, the path, the query parameter and the listeners stay as they are. Only the scheme becomes https.

I could pull the base URL into one shared constant, since the same prefix repeats across this file and Verifyyouraccount2. But the other screens in this sweep also edit their literals in place, so I'm doing the same here to keep the change small and uniform. Centralising can come later. The server probably has to serve these exact paths over TLS with a valid certificate, and the network security config may need a look. A test should confirm that each of the three requests targets an https URL and that the response handling still parses what comes back.